The game's bridge to the Zensator account SDK is only stubs. Init, Login, Logout and UploadScore do nothing, the SDK callback ignores its results, and the debug print writes nothing. Players cannot sign in, sign out or post scores, and the game never learns about login or logout. The bridge needs to drive the SDK for real and report those results back to the game.

Right now `init` only takes the `AppActivity` and does nothing with it. `Login`, `Logout` and `UploadScore` have empty bodies, and `onReturn` in `mZensatorInterface` drops every status. `init` needs to keep the activity in `mActivity` and build `mZensator` from it and the interface. The game calls the three entry points on its GL thread. The SDK shows dialogs and views, so it belongs on the UI thread, and I wrap each call in `runOnUiThread`. `Logout` maps to `doLogout(false)`. `UploadScore` needs its parameters declared final so the anonymous Runnable can capture them.

Results flow the other way. `onReturn` fires on the UI thread, so for `Zensator.LOGIN_SUCCESS` and `Zensator.LOGOUT_SUCCESS` I post `LoginSuccessRunnable` and `LogoutSuccessRunnable` through `runOnGLThread` rather than touching game state directly. Any other status is only logged for now. I make `dp` call `Log.d` with the tag "Pop" and log every return.

The runnable classes and the field declarations probably live elsewhere in this class, and I still need to check they exist. Any of these calls made before `init` would throw on a null `mActivity`. A test should confirm that each call reaches the SDK on the UI thread and that a login or logout success reaches the GL thread.